The encoders and decoder in the socket layer are full of leftover noise: byte arrays set to a casted null and then overwritten at once, doubled semicolons, redundant int casts, and a misspelled buffer name. Tidy this so the code reads plainly, without changing how any message is encoded or decoded.

In the flash-socket branch of BaseEncoder, outBytes is declared as (byte[]) null and then assigned msgString.getBytes("UTF-8") on the next line. I fold that into one initialising declaration. In the websocket branch, wsOutBytes is also set to a casted null, but it is filled later depending on the PolicyFileType attribute. There I keep the separate declaration with no initialiser, so the compiler's definite-assignment check catches any path that forgets to set it. JSONEncoder and NormalEncoder are different: each assigns rtn only inside a switch with no default, so rtn has to stay initialised, just as plain null without the cast. Their doubled semicolons also go.

In BaseDecoder I read single bytes with in.get() rather than through a one-byte array, drop the int casts on expressions that are already int, and rename wsTureLengthBytes. For the unmasking loop, the XOR of the sign-extended bytes gives the same low eight bits after the (byte) cast, so the result does not change. Any test should pin down that the encoded and decoded bytes stay the same, including the trailing zero byte in the flash path and masked frames longer than 125 bytes.